The fragment that loads the installation flag and the config value, and then decides whether to open the airplane dialog, is written against callback and host methods with unclear one-letter names: `a(...)`, `d(...)`, `n()`, `s`, `loader.c`. It should be written against the standard support-library loader and fragment API instead, so it reads clearly, builds against that library, and matches the situation-list callback classes being converted alongside it. The dialog must appear under exactly the same conditions as it does today.

Today `ConditionLoaderFragment` implements `ResultCallback` and overrides three methods all named `a`. One takes an id and a Bundle and builds a loader. One takes only a loader and does nothing. One takes a loader and its data, casts the data to Boolean and switches on `loader.c`. Setup happens in `d(Bundle)`, which calls `n().a(id, null, this)` twice. The activity is reached through a field `s`, and the dialog is launched with `a(intent)`. The meaning is recoverable, but only by matching shapes against the support-library `Fragment` and `LoaderManager`. None of these names can be read on their own, and it is unclear whether they would bind to the real library at all.

I'll make the class implement `LoaderManager.LoaderCallbacks<Object>`, importing `LoaderManager` and `Loader` from the v4 support packages. The three callbacks become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`, and the id switch uses `loader.getId()`. `d` becomes `onActivityCreated` calling its super. `n()` becomes `getLoaderManager().initLoader`, `s` becomes `getActivity()`, and `a(intent)` becomes `startActivity`. I'm choosing `Object` as the type parameter rather than `Boolean` because the two loaders are different classes and the existing code already casts the data itself. That keeps the cast where it is and leaves the loader classes alone. The local in `onCreateLoader` stays a raw `Loader`, which costs only an unchecked warning.

The behaviour has to be identical, and ordering is the delicate part. `awaitingLoads` is set between the two `initLoader` calls. If the installation-flag loader already holds data, for example after the fragment is recreated, its result can be delivered during the first call. In that case it is checked with no config result, and a missing config result counts as true. I'll keep that order exactly. The launch condition also stays as it is: the flag is non-null and false, and the config is either null or true. A null flag never opens the dialog. The order is kept too: `finish()` on the activity first, then an intent to `DialogActivity` with `classExtraKey` set to `AirplaneDialogFragment`'s name. `getActivity()` could in principle be null if a result arrived after detach. That risk is probably the same as it was through `s`, so I'm not adding guards here. An unknown id still throws `AssertionError`.

The sibling callback classes (`SituationCursorCallbacks`, `SituationStatusCallbacks`, `SituationStateCallbacks`) are moving to the same interface, with `getActivity()`, `getLoaderManager()` and `getFragmentManager()` in place of `g()`, `n()` and `i()`. `SituationListFragment` and the loader classes (`InstallationFlagLoader`, `ConfigLoader`) probably need a look too. They have to extend the support `Loader` for `onCreateLoader`'s return to type-check.

A test should pin down the launch rule for each combination of flag and config. With flag false and config true or absent, the activity finishes and `DialogActivity` starts with the airplane fragment's class name. A true or null flag, or a false config, starts nothing. A test should also check that the flag arriving synchronously during the first `initLoader` is handled as described.